Clean up getDaisyRootFile in Daisy202Utils. Its parameter name, daisy2202FileLocation, looks like a typo. Its local File variable is in all caps, as if it were a constant. It also assigns the same value twice in a row. Behaviour must not change; the goal is readability.

getDaisyRootFile walks a directory tree recursively and returns the absolute path of the first file whose name matches the fileFilter regex, or null if none does. The logic is fine, but the method reads badly. The parameter is called daisy2202FileLocation, which looks like a mistyped "202", and the Javadoc @param repeats that name. The local File is named ROOT, which reads like a constant under Java naming conventions. In the file branch, ans = f.getAbsolutePath() appears twice in a row. I'll rename the parameter to daisyFileLocation and update the Javadoc to match, rename ROOT to root, and drop the duplicate assignment.

I'm keeping this a pure cleanup and not reshaping the loop. Some existing behaviour stays as it is. listFiles() can return null when the path isn't a directory, and the try block surrounding the loop presumably handles that. Recursion still runs depth-first in listing order. Callers pass the location positionally, so renaming the parameter affects nobody. A quick regression test should confirm that a nested matching file is still found and that a tree with no match still yields null.